The audit value list crashes when a product's price is stored with a comma as the decimal separator (for example "12,50"). It also crashes when the price is not a number at all. The row should still render, showing the parsed price, or zero if the price can't be read.

In the `ViewAuditValueAdapter` binding, `viewProduct.price` is evidently a nullable string. It is converted with `toDouble()`, which throws `NumberFormatException` for anything Kotlin can't parse. A comma decimal is probably common in the data, given locale-formatted input. Empty or garbage strings would also throw and take down the list. The null case is already handled by the elvis fallback to 0.0, but the throwing cases are not.

Swapping to `toDoubleOrNull()` alone would stop the crash, but it would silently show 0 for every comma-formatted price. So I first replace "," with "." and then parse leniently, keeping the existing 0.0 fallback. A value with thousands separators such as "1.234,5" would still fail to parse and show 0. That is acceptable here, but worth remembering. A test should pin "12,50" to 12.5, "12.50" to 12.5, null to 0, and "abc" or empty to 0 without throwing. The other fields (`face`, `sold`, `store`) already come in as nullable doubles and need no change.